A wrong reCAPTCHA answer shows an error message, yet the form's action still runs and the model still updates as if the answer had been right. A wrong answer should block the submission the way a failed validation does, and the integration test should cover this.

Today ReCaptchaComponent checks the answer and, when it is invalid, only calls MessageUtil.showErrorMessage. The JSF lifecycle then goes on, so the model is updated and the action is invoked. It also passes getRequestServerName as the remote address, which is the server's host name and not the client's address. I plan to call context.validationFailed() and context.renderResponse() on a wrong answer, so the request is treated like a failed validation and skips straight to render. For the address I want ServletRequest.getRemoteAddr, which means casting externalContext.getRequest. That cast probably assumes a servlet environment, and I still need to check whether a portlet setup could reach this code.

For the test, CaptchaIT already checks the error text for a wrong answer. I plan to add a postback to /test.xhtml through the rc form. It sends the challenge field "Blue Sky", the rc:back button with value "Back", and a response. With "grey sky" the reply should not contain a <title>, which I read as meaning the Back action did not navigate. With "blue sky" the reply should contain one, meaning the action ran. The test page probably needs the rc form with a back command, and that still needs a look.